The home page header config from the server includes a custom theme colour, but the app has no place to keep it, so other screens can't use it. Keep it app-wide so pages can read the server-configured theme colour once it has arrived.

Today GuideApplication holds only the static instance and a placeholder-drawable getter. It has nowhere to put server-driven settings. The home header config returns a custom colour entity along with the search word, unread count and floating ad. The presenter can show the header pieces locally, but the colour is meant for more than one screen. The model describes the third colour as the one for the home header's buttons and text. I'll add a plain field with a getter and setter on GuideApplication, typed as SystemDt.DataEntity.CustomColorEntity. The singleton already exists, so readers can use getInstance() and I avoid adding a separate static holder.

The main edge case is timing. Until the header config loads, the value is null, and I'll document that on the getter. Every caller must null-check it and fall back to default colours. Callers should also check that the colour list exists and has enough entries before indexing into it. The value lives only in memory, so it resets when the process restarts. It gets filled again the next time the header loads. A test should pin down that the getter returns null before anything is set and returns the same entity after the presenter stores it.